The water-test history screen does not compile. Its code refers to the water-test type nested in APIHelper by a dollar-sign name that javac does not resolve to the nested type. The lianjia, yanzhou and shoubu buttons must keep opening the history content for their own body part. Other screens that use nested APIHelper types, such as the water-test analysis fragment and the product info share code, have the same fault and need fixing too.

Today the fragment imports APIHelper$WaterTestType and passes APIHelper$WaterTestType.LIANJIA, YANZHOU or SHOUBU to ActivityWaterTestHistoryContent.open from its click handler. In Java source a dollar sign is just a letter in an identifier, so the compiler looks for a top-level class with that whole name. It does not look inside APIHelper for a nested type, so the import and the three uses fail to resolve. Why the code uses this form is unclear. The fix is to use the normal source form for a nested type, APIHelper.WaterTestType, in the import and in each constant reference.

I could import WaterTestType and use only the simple name, but I'll keep the APIHelper-qualified spelling at the use sites. That matches how the analysis fragment declares mBuwei, casts the bundle value and types its method parameters. The product info fragment does the same with APIHelper.SHARE_TYPE.CHANPIN. The nested import then goes unused next to the plain APIHelper import, but it does no harm. Nothing else in the click logic changes: each view still maps to the same constant and fires the same Umeng event. The check is that the module compiles and that tapping each of the three views opens the history content with the matching constant.